The main window leaks and crashes in several teardown and failure paths. Destroying the activity leaves it registered for location updates. Logging out, or destroying before the refresh timer exists, throws a null pointer exception. A failed user refresh wipes out the logged-in user. These should all be handled gracefully so the app stays stable when the web service is down.

Today onDestroy and logoutUser call updateUserTimer.cancel() without checking for null. The timer may never have been started, or logout may already have nulled it, so either path can throw. onDestroy also never tells the LocationManager to stop, so the activity stays registered as a LocationListener after it is gone. In updateUser, WebService.getPerson can probably return null when the service is unreachable. The code only checks loggedInUser != null before replacing the user, so a failed fetch likely clobbers the session. I'll guard both cancel calls, call removeUpdates(this) in onDestroy, and require user != null before updating. I'll also close the properties stream after loading it.

The list activities need the same care. ViewPeopleList, ViewPlaceList and ViewInboxList should null their data in the catch block and show a toast when it is null. ViewPlaceList should also return early when there is no location instead of carrying on into a null dereference. The tests should check three things: that destroying the controller leaves no location update listeners, that pointing webServiceUrl at an unreachable address and calling updateUser keeps the same logged-in user id, and that the activity created during the logout test is destroyed afterwards.